The fragment class that wraps an AlertDialog.Builder for display through the FragmentManager has a vague, numbered name. It says nothing about what the class does and invites confusion with other alert dialog classes. It should get a descriptive name that every caller uses, with no change in how any dialog looks or behaves.

In this fragment, showAmountRangeError and the pay/schedule confirmation both pass an AlertDialog.Builder to AlertDialogFragment2.newInstance and keep the result in a local of that type. The "2" suffix hides the class's real job, which is taking a prepared builder and hosting it as a fragment. So I am renaming it to BuilderDialogFragment. I could leave a deprecated AlertDialogFragment2 subclass or alias for a while, but that keeps two names for one thing. The rest of the codebase already builds these dialogs the same way, so a full rename is simpler.

Only the type name changes. Each builder, its message, buttons and listeners, and every setCancelable and show call with its tag stay as they are. The class itself and its imports probably need renaming too. Call sites in many other fragments, activities and the error handlers need the same swap, and I still need to check the files I haven't opened. To confirm, the build must compile with no remaining reference to the old name, and the amount-range error and confirmation dialogs must still appear under their existing tags.